The pending-cache timeout check no longer compiles against the current ad manager. Its map and callback types disagree with what the caller passes in, and the named argument it uses when asking for the ad again no longer exists. It needs to build and fit the caller again.

`PendingCacheCheck` waits out `delaySeconds` and then checks `pendingMap`. If entries are still pending, it calls `AdManager.requestAd` again. Otherwise it sets `calledFlag` and calls the callback with null. Right now it declares `pendingMap` as `LinkedHashMap<String, AdSlot>` and `callback` as `(AdSlot?) -> Unit`, and it passes `isBackupAd = false`. The caller in `AdManager` hands it a `LinkedHashMap<Any?, Boolean>` for the preloaded slots and a callback that returns Boolean. `AdPositionCallback` now calls `requestAd` with `strict = false`, so that named parameter is probably what `requestAd` expects.

The fix is to make this class match the caller: change the map and callback types and rename the argument to `strict`. The retry-or-null logic stays the same. The caller also has to invoke `.run()`, because without it the check never executes inside the launched coroutine.

A test should pin two paths. With a non-empty map after the delay, it re-requests the ad. With an empty map, it sets the flag and passes null to the callback exactly once.